In DataConnector, the method that rewrites TIMESTAMP function calls for Cloudscape keeps an uppercased copy of the SQL statement in a local named just `s`. Alongside the original `oldStmt`, the name hides which string each search and substring runs against. The local should get a descriptive name that makes the method easier to review and maintain, with no change in behaviour.

In fixCloudscapeTimestampFunction the statement is uppercased with Locale.ENGLISH into `s`, and every search runs on that copy. That covers finding TIMESTAMP_FUNCTION, finding the closing "')" after endNumPos, and moving on to the next occurrence from lastPosCopied. All copying into the buffer, by contrast, takes substrings of `oldStmt` so the original case is kept. The method depends on positions in the uppercased copy lining up with the original, and a one-letter name makes it hard to see at a glance which string an index comes from.

I'll rename `s` to `stmtUpper` at its declaration and at each of its three indexOf uses inside the method. I'm keeping it a plain rename: no changes to the parsing logic, to the PersistenceException message, or to the `pos > 0` check. Since `s` is local, nothing outside the method needs to change. Existing tests of the timestamp rewrite, if there are any, should still pass unchanged. A useful check is a statement with two TIMESTAMP calls in mixed case, confirming the output matches what it was before.